When the async citizen skin upload finishes with a local outcome, the citizen skin screen needs to react on the client thread. It should show the right INFO or ERROR message, end the submitting state when the outcome calls for it, and re-enable controls. This keeps the screen from staying stuck or silent after an upload.

The screen already calls uploader.apply(colonyId, citizenId) and chains a thenAccept that hops onto the client via runOnClient and calls applyLocalOutcome(outcome). There is also a pure helper, localOutcomeFeedback, documented as touching no screen state so it can run on any thread. What is missing is the screen-side handler that turns the outcome into UI changes. I keep the mapping in the pure helper, which probably returns an UploadFeedback carrying message, color and a clearsSubmitting flag, and make the handler a thin client-thread method. The method clears submitting only when the feedback says so, calls setFeedback with the message and color, then applyEnabledState so buttons follow the new submitting flag.

Keeping the decision in localOutcomeFeedback lets it be unit-tested without a screen. A test should check each LocalOutcome's message, color and clearsSubmitting value. It matters most that an outcome which is not final leaves submitting set, so the submit button stays disabled.